The view binding classes for several modules, including the VIP radio main fragment, refer to their layout resource through an `R$layout` import that probably doesn't resolve in source. The modules need to build again and inflate their layouts with the normal Android resource class.

Today `VipRadioMainFragmentBinding.inflate` imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_radio_main_fragment` to `inflater.inflate`, with `false` for attaching. It then calls `parent.addView(root)` by hand when `attachToParent` is true. The layout ids live in the nested `layout` class of each module's generated `R`. In source that class is reached as `R.layout`, so the `$` form probably fails to compile. The fix is to import the module's own `R` and write `R.layout.vip_radio_main_fragment`. The inflate flow and the manual attach stay exactly as they are.

The same pattern shows up in many sibling bindings, such as `VipMemberItemsBinding`, `ActionBarItemBinding`, the `ke` and `business.ke` items, `PayProductItemsBinding` and others. Each one has to keep its own package's `R` (setting, app.ui, ke, business.ke, im, videoplayer, business.pay) rather than share one, or the ids resolve against the wrong module. Some files name the variable `view` or `itemView` instead of `root`; those names stay. The first check is that every affected module compiles. Beyond that, a test should confirm that `inflate` returns the inflated root and adds it to the parent only when `attachToParent` is true.